In the category-loading code of IndexFastenerFragment, the synthetic "全部产品" entry is held in a local named `lastOne`, yet it is inserted first at index 0. The misleading name makes the position-offset logic harder to follow. Rename it to describe what it is, with no change in behaviour.

Right now the handler builds `topCategoryResponseBeanList` by creating a SearchCategoryResponseBean with id -1, parentId 1, grade 2 and name "全部产品". It adds that entry first and then appends the server's result data. The comment just above already says the synthetic entry sits at index 0 and that server category i appears at position i+1. But the local is called `lastOne`, which points a reader toward the end of the list. That is exactly wrong when someone is reasoning about currentSelectPosition offsets. I'll rename it to say it is the "all products" category.

This is a pure rename of a local variable. The setters, the add order and the following addAll stay as they are, so behaviour is unchanged. The variable is local to this block, so nothing else in the file or project should need editing. I'm leaving the comment alone since it already matches. No new test is needed beyond the fact that the code still compiles. An existing check that index 0 holds id -1 would stay valid.